The generated Compose wrapper classes, such as the one that forwards to WizardSelectionChip, use meaningless local names like str, z, z2 and function0. These make it hard to match each argument to its parameter. Readers should see names that mirror the fields they hold, and behaviour must stay exactly the same.

In WizardSelectionChipContent.invoke, each field is copied into a local with a throwaway name: title becomes str, selected becomes z, onClick becomes function0, label becomes str2 and enabled becomes z2. The locals are then passed positionally to WizardSelectionChipKt.WizardSelectionChip. Because two strings and two booleans sit in that call, a reader cannot tell whether str2 or z2 lands in the right slot without counting parameters. Modifier and selectionIndicatorType already carry useful names. I rename the other locals after the fields they read, which is the only change. I keep the locals rather than inlining this.title and the rest into the call, so that the structure stays as close as possible to the other wrappers.

Argument order stays as it is, and so do the cast of obj to Composer, the ignored obj2, the fixed updateChangedFlags(1) and this.defaults as the last argument. The same renaming applies across the sibling wrappers, such as FirmwareUpdateModalContent, PlanScreenContent and RouteStateAction. There is no behaviour to test beyond the build still compiling and any existing UI tests still passing.